When the app shows an alert after its activity has closed and the app is in the background, it should post a notification on the alerts channel. The connect-jobs test for this path needs to put the app in the background the way Android does now.

The helper in ConnectJobsTest hands the activity a QUICK_CONNECT intent through newIntent and waits until it is finishing. It then pauses, stops and destroys the activity. After that it waits up to 15_000 ms for a notification on VPNR_ALERTS. MainActivity used to choose between starting a MainActivity and calling MyVpnService.showAlert using ProcessLifecycleOwner, so stopping the activity was enough to count as background.

That check now reads ActivityManager.runningAppProcesses and treats the app as in front only if its package has IMPORTANCE_FOREGROUND. Robolectric's process list probably still reports our process as foreground after destroy. If so, the app would start an activity and never post the alert. I considered keeping a lifecycle-based fake. It would no longer reach the code that decides.

So right after destroy, I give the ActivityManager shadow a single process entry for our package, marked IMPORTANCE_CACHED. This is set before the alert fires, which probably happens inside the settle window. The test then confirms that a backgrounded app notifies instead of opening a screen.